On devices whose language uses a comma as the decimal separator, such as German or French, the coordinates written to the local database come out wrong. Tracking summaries, tracking history, zones, self-tracking zones and self-tracking points all store latitude and longitude as text with a comma, for example "52,520008". That text can no longer be read back as a number, so positions and zones break for those users. Coordinates need to be written with a decimal point, rounded to six decimals, whatever the device's language, and the method documentation should say so.

Right now each of these upserts and inserts builds its SQL by calling String.format with Locale.getDefault(), putting latitude and longitude into the statement text through %.6f inside double quotes. This covers upsertTrackingSummary, upsertTrackingHistory, upsertZone, upsertSelfTrackingZone and insertSelfPoint. Java's %.6f honours the locale's decimal separator, so with a comma locale the literal turns into something like "52,520008". SQLite then sees a quoted string that does not look like a number, and if the column has numeric affinity it most likely stays stored as TEXT. Any read through getDouble, or any numeric comparison, then goes wrong. The doc comment on upsertTrackingSummary even spells out the current behaviour, "in the default locale's number format", so the comment has to change along with the code.

The cause is only the locale passed to the formatter. The smallest fix is to hand String.format a locale whose decimal separator is always a point. I'm using Locale.US, because it is the usual choice for machine-readable formatting and it changes nothing else about these strings. Locale.ROOT would work just as well. One alternative the code itself hints at is binding the coordinates as arguments, the same way TimeStamp, Name and Address already go through textArgs and the ? placeholders. That is cleaner in principle, but it changes the argument order in every statement, and there is a catch: doubles bound through execSQL's Object[] arrive as REAL, not as rounded text. That would drop the six-decimal rounding the doc comment promises. Another route is to format each double separately and concatenate, which adds code and gains nothing. Switching the locale keeps the stored form the same on point-decimal devices and fixes comma-decimal ones.

The other placeholders in these format strings are %s and %d, used for integers such as friendAccountId, zoneId and radiusInMeter. Under Locale.US an integer through %d gets no grouping separator, and through %s it gets none either. The format strings use no grouping flag, so nothing else in the output should change for typical values. Also, some locales render %d with non-ASCII digits, and the fixed locale quietly removes that risk too. Negative coordinates still come out as a plain minus sign followed by digits. NaN or infinite values would print as "NaN" or "Infinity", the same as before, and I'm not guarding against them here.

What I can't fix here is rows already written on comma-locale devices. They hold comma text, and correcting them would need a migration or a resync from the server. That needs a look at how the app refreshes these tables, and it is probably a separate piece of work. I also need to search the rest of the file and the project for other String.format calls with Locale.getDefault() that format doubles. The ones I'm changing are the coordinate writers I know about, but readers that parse these values back should be checked too.

For the comment, I'm rewording the upsertTrackingSummary doc so it says coordinates are rounded to six decimals by %.6f and always written with a decimal point.

A test should set the default locale to something like Locale.GERMANY, call each of the five methods with known coordinates such as 52.5200081 and -13.4049, and read the rows back. It should assert that the stored values parse as doubles equal to the inputs rounded to six decimals, and that typeof() on the column isn't text holding a comma. It should restore the default locale afterwards, and repeat the check under Locale.US so the output is shown to be identical in both locales.